The adapter for the distance popup has a setter called setText, but it stores the selected distance, not text for a view. Callers like PlantFragment read as if they set a label. The setter should be named for what it holds, with comments and callers updated to match.

Right now PopuAdapter keeps the selected distance in a String field, and bindData compares it as text against bean.getDistance()+"" to decide which row to color green. The only way to fill that field is setText. Inside a BaseAdapter, next to a TextView that also calls setText, that name is misleading. Someone reading PlantFragment could think the adapter's display text changes, when it is really the selection that drives the highlight. I'm renaming it setDistance so it matches the field. The body stays the same, and I'm not adding an overload or a deprecated alias, because this is internal code with no outside callers to keep working.

The field's Javadoc and the comment in bindData both name setText, so both need updating. PlantFragment calls it before notifyDataSetChanged, and that call needs the new name. Other callers probably exist and still need a search across the project. The rename changes no behavior. The constraint that distance must be set before the first bind, or equals throws, still holds. A check only needs to confirm that the project compiles and the selected row is still highlighted.